The community screens still reach the network layer through the old VapCore entry point. The network library now exposes its service lookup through VapClient instead. Requests like fetching group identity should go through the current entry point, so the module stays aligned with the library and keeps building.

CreateGroupMentionFragment fetches the group identity in requestGroupIdentity. It gets CommunityService from VapCore.getInstance() and calls getGroupIdentity with a VapCallback. On error, that callback shows the retry view on loadingLayout. The network library's entry point is now VapClient. Many community classes use the same getInstance().getService(CommunityService.class) chain, among them ReleaseTopicActivity, DailyRecommendFragment, MedalActivity, LabelSelectActivity and LabelAddActivity, so they all move together.

I'm only switching the import and the receiver of getInstance(). I'm not adding a wrapper or a local helper, because one shared indirection would be a separate refactor. The call shape, the service interface and the callback bodies stay the same, so error handling such as showRetry is unchanged. I still need to check that VapClient.getService returns the same CommunityService proxy and that the module contains no other leftover VapCore references. A test should confirm that requestGroupIdentity still reaches getGroupIdentity and that an error still shows the retry view.